When both the watchlist and the futures sections of the market overview are set to the Visual view mode, the futures section does not show futures at all. It shows the watchlist's quotes, and both sections try to display the very same visual view. A view can sit under only one parent, so one of the two rows can end up empty or broken. Each section in Visual mode should render its own visual group built from its own quotes, so that futures show futures and the watchlist keeps working as it does today.

Right now `viewForCellStockQuote` returns the shared `cellVisualItemGroupView` for `StockListViewMode.Visual`, whatever section asks for it. The bind path for Visual only casts the view to `CellVisualItemGroupView` and then calls `updateCellVisualItemGroupView()`. That function always fills the shared view from `watchlistStockQuoteList`. So two things go wrong when the futures mode is Visual. First, one view instance is handed to two rows, and a view can have only one parent. Second, the futures row is filled with watchlist data, because `futureStockQuoteList` is never used on the visual path.

I want the smallest change that keeps the watchlist path as it is. The factory keeps returning `cellVisualItemGroupView` when `SectionType.fromInt(section.typeId)` is `Watchlist`, and builds a fresh `CellVisualItemGroupView()` for any other section. Then `updateCellVisualItemGroupView` takes the target view and the quote list as parameters. Their defaults are the shared view and `watchlistStockQuoteList`, so any existing no-argument call keeps doing exactly what it does now. In the bind step I pick the list by section type and pass in the holder's own view. I could add a second field for a dedicated futures visual view, but that brings a second lifecycle to manage. Letting the row own its view matches how the other modes, such as `CellStockQuoteBoard()`, already create a view per row.

The futures block in the section setup still passes `cellVisualItemGroupView` to `addSingleCellSection`. I need to check whether `addSingleCellSection` actually uses that argument as the row's view or goes through `viewForCellStockQuote`. The comment there should say the row's view comes from the factory, and if the argument really is used, that call needs fixing too. The selected-item callback is set only on `cellVisualItemGroupView` through `setVisualItemGroupSelectedBlock`. That probably means taps on the new futures view do nothing, and this still needs a look. A new view is also built each time the factory runs for futures, which is probably fine if the table caches view holders, but I should confirm that.

A test should put both sections in Visual mode and check a few things. Each section's row should get a distinct view instance. The futures view's visual group should be built from `futureStockQuoteList` and the watchlist's from `watchlistStockQuoteList`. A refresh of one section should not change the other. Switching the futures section back to a non-visual mode should leave the watchlist's visual view untouched.